The generated page code that runs the nested link tag compares tag results against the `Tag` and `BodyTag` constants. Every page with this block should use the plain result codes instead, so it no longer depends on those constant references. Rendering and page-ending behaviour must stay exactly the same.

Right now the start-tag result is checked against `Tag.SKIP_BODY`. If the result is not that, the code rejects `BodyTag.EVAL_BODY_BUFFERED` with a `JspTagException`, then writes the nested link. Afterward, a `doEndTag()` result equal to `Tag.SKIP_PAGE` clears `currentTag`, releases the tags and returns true. The comment already speaks of "non-zero" and "0", so the intent is clearly the numeric codes. I'll use the standard values: 0 for `SKIP_BODY`, 2 for `EVAL_BODY_BUFFERED` and 5 for `SKIP_PAGE`. That keeps the logic identical without touching anything else in the method.

The same block repeats across many pages, so each needs the same literal substitution. Once nothing else in a file uses `Tag` or `BodyTag`, its imports can probably go, but that needs a check per file. A test should confirm that a start result of 0 skips the link, that 1 renders it, and that 2 still throws. It should also confirm that an end result of 5 returns true, while 6 continues the page.